The console screens test suite is flaky on busy machines. In the setup, the ORB maintenance page sometimes comes up without the example ORB listed: the filter dialog can take OK before it is ready, and every later test that expects the ORB then fails. The general wait for window text is also too short under load. The logging configuration test leaves its window open and does not check that the handler row's context menu offers its actions. The suite should pass reliably on slow machines and cover that menu.

Today the setup opens the ORB maintenance page, pops up the tree menu on "ORBs (no filter chosen)", chooses "Get ORBs..." and clicks OK in the "ORB Filter" dialog, once. Nothing checks that the ORB actually appears. If the dialog accepts OK before it is ready, the list stays empty and every test after it fails. I want a bounded retry. While the ORBS window does not contain "row: exampleorb | ", I redo the popup, choose and click, up to 3 times. After each click I poll for up to 40 × 250 ms before trying again. Ending with a call to showing() makes a real failure assert with the page contents instead of going on quietly.

The showing() helper currently polls 40 times at 250 ms, about 10 seconds. I raise that to 120 polls, about 30 seconds, and update its doc comment to match. A longer single wait alone would not fix the setup, because when the dialog drops the request no amount of waiting brings the ORB in. That is why setup needs the retry as well.

In the logging test I also want to assert that a popup on the "log.dbHandler" table row offers "| View or Edit Properties | Edit Attached Filters |". Then I close "Configure Logging" so later tests don't find a leftover window. Table popups depend on the bundle's popup simulation. The bundle now also dispatches a BUTTON3 MOUSE_CLICKED after the release, so components that open their menu on click should respond too. The new assertion pins that down. The retry loop calls "show" repeatedly, which I assume has no side effects, but that is worth a check.